CollectionUtils has two sets of emptiness checks, isEmpty and isNullOrEmpty, that behave the same for collections, arrays and maps. It also has a copy helper that only wraps toArray. Callers should use a single name so the utility stays small and consistent.

In ContactsReader, the code that reads fields calls CollectionUtils.isNullOrEmpty in two places: once inside the loop on the per-row fields map, and once after the loop on the accumulated map that decides whether a Contact gets built. The map overload of isNullOrEmpty does exactly what isEmpty(map) does, since both return true for null or for an empty map. I plan to delete the isNullOrEmpty overloads and switch every caller to isEmpty. This file only passes maps, so the existing isEmpty(map) overload covers it and its behaviour stays the same. A raw contact that has no recognised field still produces no Contact.

Other callers pass lists and varargs arrays, such as CertificateDao and RecordLookupDispatcher. Those need isEmpty overloads for Collection and Array with the same null handling. I still need to check that those overloads exist, and that nothing calls copy before I remove it. A test should confirm that null and empty inputs are treated as empty for maps, lists and arrays.